The pattern variables in the effect-granting branches use numbered names such as `_livEnt1` and `_livingEntity43`. These numbers carry no meaning and differ from file to file. The variables should use one consistent, readable name across the procedures. This makes the code easier to read and compare, and behaviour must not change.

In TEWOHT2RedProcedure, the final branch tests whether the entity holds one of a long list of offhand items. If it does, and `entity instanceof LivingEntity _livEnt1` matches on the server side, it adds Strength (`DAMAGE_BOOST`) for 100 ticks at amplifier 1. The `1` suffix is unclear and means nothing. Other procedures use `_livingEntity43`, `_livingEntity29` and similar names for the same job. I want each binding renamed to `_entity`. The offhand checks that bind `_livEnt` inside the ternaries keep their names. Those bindings are short-lived and only read the offhand item, so they are fine as they are.

Java allows this rename. A pattern variable in an `if` condition is scoped to that statement, so two sibling `if` statements can each bind `_entity` without a clash. The regeneration and glowing pair in TargetEffectsWhileOffHandProcedure, which binds `sourceentity` and then `entity`, relies on exactly that. I still need to check that no enclosing scope already declares `_entity` in these methods. Since the rename changes no behaviour, I don't plan a new test. Compiling plus the existing effect checks (effect type, duration, amplifier, server-only) should be enough to confirm it.